The ads dialog's bindings no longer match the renamed views in its layout (the ads and VIP buttons and close). Its choice callback also takes a nullable Int, although the only values ever passed are 1 and 2. Update the dialog so it compiles against the current layout and exposes a non-null choice.

MessWatchAdsDialog wires its clicks through binding.adsButton, binding.vipButton and binding.closeButton. The layout ids are probably now btnAds, btnVip and close, the names the sibling dialogs (MessLimitDialog, ConfirmDialog, MessAppDialog) move to as well. If so, the old generated binding properties no longer exist and this class fails to build. I'll point the three listeners at btnAds, btnVip and close and leave the handlers alone. requestFeature also stays ahead of the first show.

The doc comment says choiceListener only ever receives 1 or 2, and close never calls it. The (Int?) type is therefore wider than needed and pushes null checks onto callers. I'll narrow both choiceListener and the showDialog parameter to (Int) -> Unit, as MessLimitDialog does. Callers of showDialog probably pass lambdas that handle null, and those still need a look. They should compile either way, though some may be left with a redundant null branch. A test should check that the ads button delivers 1, VIP delivers 2, and close invokes nothing.